The EMF and WMF record readers each carry their own identical copy of the byte-counting stream logic: reading a byte, filling a buffer, skipping bytes, and tracking the file offset so that each record's unread tail can be skipped. The two copies have to be kept in step by hand, and a fix to one is easy to forget in the other. I want that stream handling to live in one shared place in the common image package. Both readers should keep exactly their current behaviour, including the starting offset each one assumes when it begins reading.

Right now EmfReader and WmfReader each extend AbstractBinaryReader, implement RecordReader, and set the stream and little-endian mode in their constructors. Each keeps a private position field and overrides read, readBytes and skipBytes to count consumed bytes. The only difference is the starting value. EmfReader starts at 4 because MetafileDecoder.readHeader has already consumed the header's Type. WmfReader starts at 0. The three method bodies are otherwise character-for-character the same: readBytes loops until the buffer is full and returns -1 on end of stream, and skipBytes falls back to a single read when skip makes no progress, throwing EOFException at the end.

I'll pull this into an abstract base class in com.lanrobex.image.common, next to RecordReader. It extends AbstractBinaryReader, implements RecordReader, and takes the stream and the initial position in its constructor. Passing the offset in, rather than adding a setter or having EmfReader bump the field afterwards, keeps the "header's Type is already read" fact at the point of construction, where the old field comment put it. I'll move that comment into EmfReader's constructor. The position field becomes protected, because both readers use it to work out how much of a record to skip. The method bodies move over unchanged, so no behaviour should shift. The per-format readRecord logic and WmfReader's nonPlaceable flag stay in the subclasses.

In each reader, the RecordReader and AbstractBinaryReader imports go, and the CountingReader import comes in. The EOFException import may now be unused in one or both readers, so that needs a check. A test should read a small EMF and a small WMF containing a record longer than the reader consumes. It should confirm that the next record is still found, which pins down both starting offsets. It should also cover the skip fallback at end of stream.